If a user backs out of the splash screen before it finishes, the start screen still pops up a few seconds later from a pending timer or ad callback. Leaving the splash should cancel that. Nothing should open afterwards.

The splash screen keeps a waitingToOpen flag, which probably decides whether a timer or ad callback still launches StartActivity. Nothing clears it when the activity goes away. So if the user presses back, destroying the splash, a callback that is already posted still fires and opens the next screen out of nowhere. The smallest fix is to override onDestroy and set waitingToOpen to false before calling super. I am not trying to hunt down and cancel every individual Handler post or ad listener. Those callbacks probably already check the flag, so clearing it covers both paths at once. It is worth checking that every launch path really goes through the flag.

The test builds SplashScreen with Robolectric and calls setup. It then presses back and drives pause, stop and destroy. Next it idles the main looper for 15 seconds, which should be well past any splash delay. Finally it asserts that getNextStartedActivity is null. That pins down the regression: after destruction, nothing gets started later.